In the part-download success path, the local variable holding `currentTask.downcount` is named `page_sum`. It is really the index of the next page to fetch, not a total, which makes the resume logic easy to misread. Rename it so the name matches what it means. Behaviour stays the same.

When the page list downloads successfully, the handler sets `currentTask.pageSum` from the list size. It then copies `currentTask.downcount` into a local called `page_sum`. That local is compared against `list.size()`. If there are no more pages, the part is marked `Status_DownFinish`. Otherwise `list.get(page_sum)` is passed to `downloadPage`. The comment already says downcount is used as the next page's index. The name `page_sum` sits right next to `pageSum`, the real total, and suggests the opposite. That is a trap for anyone changing the resume logic.

I only rename the local to `nextPage` in its three uses: the declaration, the `<=` check and the `list.get` call. There is no logic change, so the bounds stay exactly as they are. `downcount` equal to or greater than the size still finishes the part. I'm leaving the existing `list == null` check alone, even though it comes after `list.size()` has already been called. That belongs to a separate fix. The variable is local, so no other code needs to change. Existing tests on resume behaviour should pass without changes.